When a channel link fails and another link is still left, the player should move on to that next link and start it from its default position. Today this step is handed to the player's own "next item" call. I want it to follow the current timeline and the player's shuffle and repeat settings in a way the app controls. Repeat-one should count as no repeat, so a broken link is not retried forever. Wrapping around under repeat-all should land on the right link. The user should only see the link error when no links are left.

In the error path of ChannelPlayer, once `nextIndex != -1` the code clears `ChannelConfig.errorQueue`, calls `player.seekToNextMediaItem()` and then `startPlayback()`, which prepares the player again. Which item comes next is left entirely to the player. I want the skip worked out from values the app can see: the current timeline, the current media item index, the repeat mode and the shuffle flag. The switch to the next link after a failure should not hang on how the player's convenience method reads those settings or gates the command.

So I read `player.getCurrentTimeline()`. If it is empty, there is no target and I use -1. Otherwise I ask `getNextWindowIndex(currentIndex, mode, shuffle)`, where `mode` is the repeat mode with repeat-one (value 1) mapped to off (0). Without that mapping, a channel on repeat-one would get its own failing index back and keep replaying the same broken link. Repeat-all (2) passes through unchanged, so the last link wraps to the first, and shuffle order is respected because I pass `getShuffleModeEnabled()`.

Then there are three outcomes. If the target is -1, I fall back to `seekToNextMediaItem()`, so behaviour in that case probably matches today's. If the target equals the current index, as under repeat-all with one item, I call `seekToDefaultPosition` on the current index so the item starts over from its default position and not from where it failed. Otherwise I call `seekToDefaultPosition(targetIndex)`. `startPlayback()` follows in every case, as now.

I could have kept the single library call and only changed the repeat mode around it. That would mutate user-visible player state and need restoring afterwards. Computing the index is local and leaves repeat and shuffle untouched. `Timeline` has to be imported in this class, and that still needs a check.

Alongside this, ChannelPlayer implements `Player.Listener`, and I am giving the class explicit empty `final` overrides for the callbacks it does not use. These cover cues (both the `CueGroup` form and the older `List<Cue>` form), loading, audio attributes, surface and video size, available commands, media metadata, tracks, both forms of position discontinuity, and playing state. The rest are skip silence, suppression reason, repeat and shuffle mode, audio session id, playback parameters, player error changes, metadata, first frame, device info and volume, play-when-ready and volume. It makes plain that these events are deliberately ignored and that only the media item transition and error handlers carry logic. The existing `onMediaItemTransition` and `onPlayerError` stay as they are. The new imports cover the media3 types these signatures need. `List` must also be imported for the old cue callback, which still needs checking.

A test should drive a channel whose current link fails while further links remain. It should check that the player lands on the next index at its default position and plays, and that the error queue is cleared. Further cases are repeat-one (it must advance rather than replay the same link), repeat-all on the last link (it must wrap to the first), and a single-item repeat-all channel (it must restart the same link from its default position). Shuffle should follow the timeline's shuffle order. When no link is left, the error must still reach the user.